The Google Pay total price is currently sent as the plain text form of a Double, so 12.5 goes out as "12.5" and odd values may show stray digits. The USD total should always be sent with exactly two decimal places and a period separator, whatever the device locale.

In requestPayment, the price string comes from paymentData.payTotal.toString() and is passed into TransactionInfo with currency "USD" as the final total. Double.toString gives whatever digits the value carries. That means "12.5" rather than "12.50", and for amounts built from arithmetic it can give long fractional tails or exponent notation. None of that is a well-formed currency amount for Google Pay.

I'll format with String.format using "%.2f" and pin it to Locale.US. A bare String.format would follow the default locale, and on devices set to many European locales that would print a comma decimal separator. That needs a java.util.Locale import. The comment describing price should now say it is rounded to two decimals. Tests should pin that 12.5 gives "12.50", that a whole number such as 3.0 gives "3.00", that a value with a long fractional tail gives two decimals, and that a comma locale still gives a period.